When signing fails during certificate unlock, the caller is never told. The signing step logs the error and then says nothing more. The screen that started the signing waits on a callback that never fires, and the user gets no error and no way to recover. This happens, for example, when the certificate is not on this device. Signing failures in the person-certificate signing flow should reach the caller's callback the same way successes do, so that screens like certificate unlock can react to them. A missing callback should still be tolerated.

Today `PersonCertSignModel.signWithCheck` decrypts through `CertOperationUtil.decrypt` and passes a `SignDoneCallback`. The comment there says plainly that this callback does not call back on errors. `SignDoneCallback.onError` only writes the failure message to the log under the model's log tag. `SignCallback`, which signs with the session user's certificate after decryption, has the same `onError`: log only. Both class comments state this as intended ("errors are only logged and never reach the caller's callback"). For the unlock screen this means a failed signature leaves the caller with no result at all.

I'm keeping the fix inside the two callback classes rather than wrapping or replacing them at each call site. They already hold the caller's `callback`, and the sibling `SignForwardCallback` is described as the forwarding variant, so matching it is the smallest consistent move. Each `onError` keeps its log line and then forwards the message to `callback.onError`. Some callers probably construct these with a null callback, so I guard with a null check instead of assuming one is always there. After that, the class comments and the comment in `signWithCheck` no longer match the behaviour, so I'm rewriting them to say errors are passed on and the callback may be null. Callers that relied on silence may now see error handling run. That is worth a look, though for most it is probably the behaviour they wanted.

The test should drive the real path. It issues a person certificate and opens `CertOpenLockActivity` with it. It then calls `signWithCheck` on a `PersonCertSignModel` with the cert service from `CertOperationManager` and that cert's base64 data, which is not on the device, so signing fails. The test pumps the main looper until the error arrives or about ten seconds pass. It then asserts that the caller's `onError` received a message.